The invoice apply form's view model no longer builds against the current shared libraries and case/invoice APIs. Many utilities, API calls, dialog and router methods it relies on have been renamed or re-shaped. The invoice partner screen also now reads the prepared invoice request from the activity's view model instead of receiving it through a preview call. The form needs to be brought in line with these interfaces so the invoice apply screen compiles again. Creating, editing, backfilling, picking contracts and addresses, and uploading a taxpayer certificate should all keep working as before.

Right now `InvoiceFormVM` calls a long list of members that have moved. These include `FileUtils.getCacheDirPath`, the `format` date extension, `getInvoiceTypeList`, `CasesApi.submitInvoice`/`saveInvoice`/`getInvoicePersons`, `ApproveCaseApi.confirmRedReapply`, `activity.isManager()`, `Router.path`, `ImageDialog.with(...).setUrl/setFile/setOnDeleteListener` and the picker's `show`. Each needs its current counterpart: `ImageFileUtils.getCompressDirPath`, `formatDate`, `getInvoiceTypes`, `createInvoice`/`editInvoice`/`getInvoicePerson`, `updateInvoiceNew`, the `isManager` property, `setPath`, `ImageDialog.create` with `setImageUrl`/`setImageFile`/`setOnDelete`, and `showSourceSheet`. The intent of each call site stays the same. Creation still happens only when there is no invoice id, and managers still take a different update path from everyone else.

The bigger change is how submission hands off. `submitClick` currently calls `activity.viewModel.showPreview(buildInvoiceReq())`. The partner view model now reads `activity.viewModel.invoiceReq?.amount` when it decides whether the lead lawyer's amount covers the whole invoice. So the form should just store the built request in `invoiceReq`, and the partner step picks it up from there. Nothing is sent at that point, which matches the existing comment. The real submission moves into a small coroutine helper that takes the view model. I give it an entry point, `handleSubmit`, that the layout can bind to, wrapped in `loadWrapper` like the other calls.

That helper, plus a small fetcher for the taxpayer certificate URL, needs to reach `activity`, `caseDetail` and `invoiceBean`. I could pass each value into them separately. Passing the view model is simpler, and it keeps a single source of truth when the activity changes the backing data, so I drop `private` from the constructor parameters. The certificate fetch keeps its guard: it runs only when `genTaxpayerCertPicId` is non-null. The helper is responsible for posting into `imageUrl`, so I still need to check that it posts nothing when the URL comes back null, as the old `?.let` did.

Contract handling also shifts. `LinkContractBean` exposes `selected` as a property rather than `isSelected()`. The contract names are built in two places, the backfill and the link-contract event. Both should use one shared title transform passed to `joinToString`, instead of two inline lambdas that each default to an empty name. I have to make sure the names I reference (`ItemTitleExtractor`, `ItemTitleMapper`) both resolve. Otherwise I should settle on one. `LinkContractHolder` now carries its contract list, so after an update I post it with `contracts`. Branch selection uses the `isSelect` property instead of `setSelect(true)`. `CopyUtils.copyList(list)` is serialized with `toJson` before going to `SelectClientActivity.launch`, and the client picker presumably parses it back; that still needs a look.

The behaviour around these calls should stay put. The type list still loads after backfill, and availability and submit state are still recomputed on the main thread. `selectContracts` and `selectExpressAddress` still share one disposables container, cleared on each open. Compression still ignores files under 100 and skips missing or empty output. `buildInvoiceReq` keeps its case-id fallback chain and its `BigDecimal` parsing, including the exception on text like "12,5".

A test should cover these points. `submitClick` leaves a request in `activity.viewModel.invoiceReq` with the case id from `caseDetail`, then `invoiceBean.caseId`, then 0. A manager edit goes through `updateInvoiceNew` and a non-manager edit through `editInvoice`. The update posts a `LinkContractHolder` carrying the current contracts. Contract names are built only from selected contracts. Deleting in either image dialog clears the matching LiveData.